The amount-selection and investment-preference flows in the P2P investment feature still import the `orZero` and `orFalse` null-default extensions from `com.cyritra.app.base.util`. We want them to stop relying on those extensions. Request bodies must come out exactly as they do today: a missing amount, tenure or preference id counts as zero, and a missing reinvest flag counts as false.

`AmountSubmitCollector` reads `viewModel.state.value` once and builds a `PreferencesUpdateBody` from it. It uses `orZero()` on `currentSelectedAmount` and then truncates with `toInt()`. It also uses `orZero()` on `selectedTenure?.amount` and `orFalse()` on the nullable `reInvestmentData?.isChecked`. The same pattern appears in `AmountLoadCollector`, `SummaryDataLoader`, `FormStateLoader`, `InvestmentOrderCollector` and `BankVerificationLoader`, so all of them need the same treatment.

I'm replacing each call with an existing static null-default helper. `e_2.T` covers the amount type, `e_2.S` covers the integer tenure and preference id, and `androidx.work.impl.t.N` covers the nullable Boolean. The names of these helpers are unclear, so before relying on them I still need to check that they really return 0 and false for null and otherwise pass the value through.

I'm swapping the calls one for one rather than rewriting with `?:` so every call site keeps the same shape. Everything else in this function stays as it is: the single state snapshot, the filtering of selected options, and the `toInt()` truncation.

Tests should pin down three things. First, null amount, null tenure and null `isChecked` produce 0, 0 and false in the body. Second, a fractional amount is still truncated. Third, non-null values pass through unchanged.